The shop list has two problems. When a user runs a new search or switches the sort order, the list is cleared, but paging continues from where the previous query stopped, so the new results begin on the wrong page. Tapping a shop in the list does nothing either. A new query should start again from the first page, and tapping a shop should open its detail screen.

Right now the search button's click handler clears shopList and calls locationClient.start() to rerun the query. The sort buttons' onClick sets orderParam to null and clears shopList. Neither handler resets pageIndex. Load-more probably advances pageIndex, so after paging through one result set, a fresh query picks up at that stale page. I'll set pageIndex = 0 next to each shopList.clear(). That keeps paging state tied to the point where the list is emptied, which is the same approach the nearby-shops screen uses with page.pageNo. I'll also update the onClick comment so it mentions the restart from page 0.

For the detail screen, I'll add an OnItemClickListener on listView. It puts shopList.get(position) as the "shop" extra on the reused intent and starts ShopDetailActivity. This assumes the items are Serializable or Parcelable, which I still need to check. If the list has a header view, position may be offset, and that needs a look too. A test should check two things: that a search or sort change after paging loads page 0, and that tapping a row opens the detail screen for that row's shop.